The bonuses PIN-code feature plugin is still written in the old style. It uses private backing fields and explicit getter overrides for its API, its dependency and its customization options, and it builds its API set through a helper from an unclearly named package. Please bring it in line with the Kotlin property form of the plugin base so that it matches other plugins and drops that extra helper.

Today BonusesPinCodeFeaturePlugin keeps `api` and `dependency` in private vals and exposes them through `getApi()` and `getDependency()` overrides. It also returns `Unit` from `getCustomizationOptions()`. The API set is built with `SetFactory.setOf` from the `unnamed` package. I want BasePlugin's members to be declared as overridden properties. So I make `api`, `dependency` and `customizationOptions` direct `override val`s, use Kotlin's standard `setOf`, and drop the `SetFactory` import. Probably BasePlugin itself now declares these as abstract properties, so keeping the getter functions would no longer compile. That needs checking in the base class and in other plugins.

Behaviour should stay the same. The FeatureWrapper lambda still reads `singletonComponent` lazily, so requesting the feature before `initialize()` still throws UninitializedPropertyAccessException, as the doc comment says. The dependency is still an empty `Dependency.Builder().build()`. The one nuance is that `setOf` with a single element gives a read-only set, which should be fine for a `Set` type. A test should confirm that `api` holds exactly one wrapper for BonusesPinCodeFeature and that the feature resolves after `initialize()`.